On the home service detail screen, tapping the chat button or the user avatar before the detail response has loaded crashes the app, because both taps read the service owner's info, which is still empty at that point. Those taps should simply do nothing until the data is there. Separately, the sign button turns on for the owner viewing their own service whenever today is marked. Signing should only be offered to other users.

Right now the communication click listener calls mViewModel.getUserInfoBean().getValue().getPushAccount() with nothing in front of it, and its comment says as much: it counts on the detail response having arrived before the tap. The userAvatar listener does the same with getUserId(). The LiveData stays null until the response lands, so a quick tap throws a NullPointerException. The simplest correct behaviour is to return early when the value is null. Showing a toast or disabling the views until load would also work, but that spreads the change into the observer. A silent early return keeps the fix local to each listener, and by the time a user could meaningfully act, the data is there. I'll also change the comment so it describes the new behaviour instead of the hazard.

setUpSignButton currently enables btnSign only when the map holds today's scheme calendar key. That key has to be built with getSchemeCalendar and a 1-based month, and that part stays as it is. I'm adding a second condition so the button is enabled only when the viewer is not the owner, using isOtherUser(). I still need to check what that helper compares against. If it reads the user info LiveData, setUpSignButton could run before that value exists, and then it must not throw or wrongly enable the button. I'll update the method's doc comment to match.

Tests should cover three things. Tapping the chat button or avatar with a null user value must not crash and must not start a session or navigate. With today marked, the button must be disabled for the owner and enabled for another user. With today not marked, it must stay disabled for everyone.